In the Adprofit class, the rotation intervals for InMobi, Smartap and Millennial are held in fields whose names say nothing about what they store. Their names look like they hold an AppVador view, a banner height and an icon slot count. Anyone reading the banner refresh code or the settings persistence code is led astray and can easily wire the wrong value somewhere. These three values should read like the neighbouring adprofit, zalteren and asterisk interval fields. Behaviour, stored preference keys and the server config keys must stay exactly as they are.

Adprofit holds one int field per network's rotation interval. The adprofit, zalteren, asterisk and gamefeat fields are named for that purpose, but the three between zalteren and asterisk are called appVadorView, bannerHeight2 and iconSlotCount. They are handled like the other intervals. appVadorView is read from and written to the "inmobiInterval" preference, updated when the server sends an "inmobiInterval" line, and used to override the InMobi banner's refresh interval. bannerHeight2 follows the same path for "smartapInterval", and iconSlotCount does the same for "millennialInterval". iconSlotCount also replaces the Millennial "interval" value before the refresh handler is built. Nothing in their use suggests a view, a height or a slot count.

That mismatch is the whole problem. The names make readers think these fields belong to layout or icon code. Someone looking for where the InMobi refresh interval comes from will not find it by searching for "interval". Someone touching banner height logic might reuse bannerHeight2 and quietly break Smartap rotation. I will rename them to inmobiRotationInterval, smartapRotationInterval and millennialRotationInterval, which matches the existing xxxRotationInterval pattern. The ordering next to the other interval fields then makes sense too.

I considered a per-network map of intervals or a small holder object, since the loading, parsing and saving code repeats the same shape for every network. That would be a bigger change that alters how values are looked up. It would also mix a refactor with a rename. A plain rename leaves every control flow, every preference key string and every server config key string untouched. That keeps it easy to review and safe for data already persisted on devices. The preference keys "inmobiInterval", "smartapInterval" and "millennialInterval" must not change, or saved values would be lost on upgrade.

Every reference has to move together. That covers the declarations, the load block that reads preferences into locals of the same name and then assigns them to this, and the config parsing branches. It also covers the editor.putInt calls when saving and the two refresh decisions. The load block shadows each field with a local that has the same name, and the assignments use this. I will keep that style so the new names shadow correctly. I will also update the comments near the InMobi and Millennial refresh logic, since they name the field directly. The String.format calls in the parsing branches discard their result. That is odd, but it is outside this rename, so I leave them alone. The smartap field is read and saved but probably not used in a refresh decision elsewhere. It is worth a quick search to confirm no other file refers to the old names. They are private, so only this class should care.

The edge cases are unchanged. A stored value of -1 still means "keep the field's current value". The InMobi override still applies only when the value is positive, otherwise it falls back to the "refresh" entry. The Millennial override still applies only when the value is positive, and a final value of 0 or less still starts no refresh handler. Integer.valueOf on a bad config value still throws as before.

For tests, I want to pin down the round trip. A config line "inmobiInterval,N" (or whatever separator the parser uses) should end up saved under "inmobiInterval" and restored on load, and the same should hold for smartap and millennial. The InMobi banner should get N as its refresh interval when N is positive and the ad type's refresh value otherwise. A Millennial banner with a positive interval should get a handler using that interval, and with a non-positive result it should get none.